Some per-log GC statistics are wrong. A log's young-generation footprint adds up young memory from every event, major ones included, but divides by the number of minor collections only, so it comes out inflated. The perm footprint averages in events that record no perm data and is dragged toward zero. A time span computed in seconds also drops its fractional part. These figures feed per-log reports and rankings, so they should be right.

The young footprint query sums YoungPreAmount and YoungPostAmount over every gc_event row for the log. The divisor, though, is getMinorGCCount(logName). Any major event that also records young amounts adds to the sum without adding to the divisor, so the average is inflated. I could instead divide by the total event count, but the young footprint should describe minor collections. So I'll limit both sums to type='minor', which makes numerator and denominator cover the same rows. The perm footprint averages (PermPreAmount+PermPostAmount)/2 over all rows, and events that don't log perm carry zeros that pull it down. Filtering on PermPreAmount != 0 keeps only events that report perm. An event with a zero pre but non-zero post value would be dropped too, which seems acceptable. If a log has no perm events at all, avg probably returns a null row rather than no rows, so the parse after the count check still needs a look.

Separately, the duration method divides a long millisecond difference by the integer 1000. That truncates to whole seconds before Round ever sees it. Dividing by 1000.0 keeps the fraction. A test should persist minor events plus a major event that carries perm data, then assert the exact young and perm footprints for one log.